In the algorithm control panel, the hybrid algorithm's integer parameter from hamParamL is converted by wrapping the double in a throwaway Double and then calling intValue. This is clutter repeated in two places. The code should read plainly and keep behaving exactly as it does now.

In both places where AlgoControlPanel builds the HYB parameter vector, the L value comes from hamParamL.getValue() as a double. The code boxes it into a temporary Double named tmp only to call intValue() and wrap the result in an Integer. A direct (int) cast on the primitive does the same thing without the extra object or local. Both cast and intValue() truncate toward zero. NaN becomes 0, and out-of-range values clamp the same way. getValue() itself falls back to defaultval on a NumberFormatException, so nothing new is introduced there. This matches the tidying in ParamInputField, where redundant result locals go away.

I keep getValue() rather than switching to getIntValue(). That method returns 0 on a parse failure instead of defaultval, and it would reject input like "3.7", which currently truncates to 3. A test should confirm that a field value of 3.7 still yields Integer 3 in params, and that unparsable text still yields the default truncated.